The attendee list type, `UserList3`, has a name that says nothing about what it holds. Anyone reading the user adapters, search handlers or result callbacks has to look it up to learn that it is a list of `Attendee` objects. It should carry a name that describes its contents, and every caller should use that name. Behaviour must stay exactly the same.

Today `UserCardAdapter` keeps two lists typed as `UserList3`. `allUsers` is final and holds what the constructor received. `visibleUsers` starts as a copy so that filtering leaves `allUsers` alone, and `setUsers` replaces it wholesale and then calls `notifyDataSetChanged`. The problem is only the type's name. The "3" suffix is unclear, and nothing in it says "attendees", even though the adapter's callback is typed `Callback<Attendee>`. I am renaming the model type to `AttendeeArrayList`. Adding a typealias or a thin wrapper would leave two names for one thing, so a rename is better. In this file that means the import, both field types, the constructor parameter and the `setUsers` parameter. The copy-on-construct logic and the `getItemCount` based on `visibleUsers.size()` stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That includes the other adapters (`UserThumbnailAdapter`, `UserLeaderboardAdapter`), the search handlers that pass a fresh empty list to `setUsers`, the Kotlin `AddUserToSlotFragment`, and the `Callback<...>` subclasses whose `onResult` signatures must match the generic type. The model class and the API loaders that produce it probably need the same edit, and I still need to check those. Nothing new needs a test. The existing compile and any adapter or callback tests should pass unchanged, confirming that filtering, `equals`-based reload skipping and search clearing behave as before.